Folder icons only work with application entries. A home-screen shortcut, or any other item that shows an icon but is not an app entry, cannot be added to or removed from a folder icon, is not found by intent lookups, and its change notifications do not reach the icon. The delayed refresh after an item is merged into a folder goes through a helper named and built for dismissing an icon dialog. Folder icons should handle every icon-bearing item the same way and refresh correctly after a merge, so that folders on the home screen and in all apps behave alike.

Today AbstractFolderIcon types everything it holds as AppItemInfo. That covers the pressed item, the arguments of addItem, removeItem, animateIconMerge, sendItemBounds and onItemChanged, the result of findItemByIntent and getItemAt, the casts of view tags in the reorder code, and the abstract animateAddItem every subclass implements. isAcceptableItem only asks folderContents whether it already holds the item when the item is an AppItemInfo. So anything else that carries an icon and an intent, shortcuts in particular, is outside the icon's API even though the folder can store it.

The cause is that the icon is typed against the app-entry class rather than against what it actually uses: an icon to draw and an intent whose component identifies the item. I want a common type for icon-backed items, IconBackedItem, and I want the folder icon to speak only that type. Adding overloads per item class, or instanceof branches in each method, would double the surface and still leave the abstract animateAddItem signature pinned to one class. Widening the type once is the straightforward fix. The same cleanup retypes the icon setting as a BooleanFlag, because the icon only needs an on/off switch. It also makes getDropTargetFor return DropTarget instead of DragLayerView, since callers want a drop target and the method returns null here anyway.

In animateIconMerge, the runnable posted after the drop animation is an IconDialogDismissListener, which reads as dialog logic. What it needs to do is update the folder icon once the dropped item has landed. I plan to replace it with a FolderIconUpdater built from the icon and the preview drop item. It is posted with the same delay as ANIMATION_DURATION_SHORT, so the timing stays the same.

There are some edge cases. findItemByIntent still walks folderContents.items and casts each entry to the item type. It also calls child.intent.getComponent().equals, so IconBackedItem must expose intent, and every entry must be icon-backed with a non-null intent and component or the lookup throws. I still need to check that FolderInfo never holds anything else. getItemAt and the reorder code that calls folder.placeItem cast the tag of an item view. Those views must all carry icon-backed tags, which is probably true if the folder only ever builds views from its items. In isAcceptableItem, non-icon-backed items skip the containment check as before and still have to pass the type and fullness checks.

Other code has to follow. Every subclass's animateAddItem has to take IconBackedItem. That includes the new DummyFolderIcon that the all-apps views lay out off screen, which overrides it with an empty body. FolderInfo's containsItem, addItem and removeItem have to accept the new type. The FolderListener interface's onItemChanged has to change as well. Callers of setIconSetting and getDropTargetFor have to pass and expect the new types. AbstractFolder and Workspace call into the icon and need to agree on these signatures. AppItemInfo presumably becomes a subtype of IconBackedItem so existing app entries keep working unchanged.

A test should show several things. A shortcut not yet in a folder is accepted by the folder icon, and one already in it is rejected. findItemByIntent returns a shortcut by its component and returns null when nothing matches. onItemChanged with a shortcut triggers the icon refresh. After a merge, the delayed update runs and the icon reflects the new item. A DummyFolderIcon inflated from a FolderInfo that holds mixed app and shortcut items should measure and lay out without class-cast errors.